Several Robolectric tests open a chapter's practice or mock test the same way. Each one taps the chapter's 开始练习 or 模拟测试 button, waits for the next activity to start, checks which screen it is, builds that screen from the intent, and waits for the first single-choice question fragment. Each test carries its own copy of these steps, and ZkQuestionBankTest also keeps its own chapter-tapping helper. When the flow changes, every copy has to be fixed by hand. One shared way to tap a chapter and reach a loaded question screen is wanted, so these tests stay short and consistent.

Today ChapterPracticeTest has a static tapChapter that accepts only a QuestionBankChildFragment. It finds rv_list, clicks the item view at the given position, and idles the main looper. ZkQuestionBankTest works with a ZkQuestionChildNewFragment, so it keeps a private copy of the same three steps. WrongAndCollectedTest inlines them again on a plain Fragment. After the tap, each test inlines the next sequence. It finds the button by text in the decor view and clicks it, then awaits peekNextStartedActivity, then takes getNextStartedActivity and asserts the component class. Some copies, in AskTeacherTest and WrongAndCollectedTest, skip that assertion. Each then builds the activity with Robolectric.buildActivity(...).setup() and awaits a QuestionZtiSingleFragment through fragment().

The body of tapChapter only calls getView() and findViewById on the page. Widening its parameter to Fragment therefore lets the Zk test and WrongAndCollectedTest use it as it is, and the private copy can go. For the button-to-screen part I'll add a generic static helper to ChapterPracticeTest. It takes the page, the button text and the expected activity class, bounded as a FragmentActivity, and returns the started activity. It has to be a FragmentActivity because fragment() needs getSupportFragmentManager. I'll import FragmentActivity and use the short name in fragment()'s signature too. I considered returning just the Intent and letting callers build the activity. But every caller then awaits the same single-choice fragment, so the helper should include that wait. The comparison against screen.getName() replaces each test's hard-coded assertEquals. That means callers that skipped the check now get it.

The wait for QuestionZtiSingleFragment holds because every current caller's first question is a single choice. A future chapter that opens on another question type would hang on that await until its limit. I won't note that assumption in the helper's Javadoc. The await labels become generic ("the questions open", "the questions arrived") rather than per-test wording such as "the mock test opens". The helper declares InterruptedException, which callers already cover with throws Exception.

Callers to update are ChapterPracticeTest's own test, QuestionErrorReportTest, ZkQuestionBankTest, PracticeModeTest, WrongAndCollectedTest, AskTeacherTest and AiScoringTest. In each, any import that no longer has a use, such as Robolectric or QuestionZtiSingleFragment, needs to be dropped. Some of those files probably still use these classes elsewhere, so each needs a look. There is no new behaviour to test. The existing assertions on screen texts, for example "单选题" and "1/5", must still pass on both ZgroupsActivity and ZproblemActivity, and on the Zk page.